The personal INN screen cannot be opened. Its view model is never made available through the document module, so the fragment has nothing to inject. The screen needs to show the user's INN and let them add or edit it, with validation and the processing status shown as well.

The document module provides factories for view models such as snilsEditingViewModel, but nothing builds PersonalInnViewModel. Its constructor takes the usual editing dependencies: DocumentAddOrEditUseCase, VerificationsDocumentsUseCase, ProfilePrefs, DocumentCoordinator, DocumentRepository and ValidationController. It also takes InnInfoUseCase, UpdateInnUseCase, ValidatorsBuilder, InnProcessingStatusUseCase and a Provider<Resources>. The two new use cases have @Inject constructors, so I expect Dagger to satisfy them without extra bindings. InnProcessingStatusUseCase probably works the same way, but I still need to check that. I'll follow the existing pattern and write a plain @Provides function right beside snilsEditingViewModel, passing the arguments straight through in constructor order.

I'm using fully qualified names to keep the module's import list small. The argument order has to match the constructor exactly, and the Resources provider goes last. The fragment's inject() and the component should then resolve the view model. Other parts still need a look: the view model's API renames (setupDocument, LoadingIndicator.show and hide, the FormTextField parameters) and the fragment's property overrides. A useful test is that building the component yields a PersonalInnViewModel whose initial load sets the ADD, EDIT or SUCCESSFULL state from InnInfoUseCase.